ChangeSize types its size callback as the project's own one-argument interface, UnaryCallback. Code that works with Kotlin lambdas then needs adapters or casts before it can pass one in. The size field and constructor should take a standard Kotlin one-argument function instead, so Kotlin callers can pass lambdas directly.

Right now ChangeSize stores `size` as a UnaryCallback, and the constructor takes one in the order alignment, animationSpec, size, clip. The rest of the codebase is moving its one- and two-argument callback types onto kotlin.jvm.functions. Examples are DownloadWatcher's onFinished, Regex.replace's transform, and FunctionWrapper's delegates. While ChangeSize keeps its own interface, any Function1 coming from those places has to be wrapped or cast before it fits here. I'll switch both the field and the constructor parameter to Function1 and import it. I won't add an overloaded constructor to bridge the two types, because keeping two callback shapes is exactly what we are trying to get rid of.

The class doc says equality compares alignment, size, animationSpec and clip. For `size` that depends on the reference equality of the function object, and that behaviour stays the same. Every call site that builds a ChangeSize or reads `size` still needs a look. Any place that calls a UnaryCallback-specific method on it has to call invoke instead. A test should construct ChangeSize with a Kotlin lambda and check two things. First, invoking `size` returns what the lambda produces. Second, two instances sharing the same function and other fields compare equal.